In the delivery log list, once a row's delivered or sent status is neither 1 nor 0, its icon and label are hidden. When that row view is reused for another entry with a normal status, the icon and label stay hidden. Every row should show its own status correctly, whatever row was displayed before.

The adapter in DeliveryLog binds each row from mDeliveryLog. For isDelivered and isSent, a value of 1 sets the ic_online image and 0 sets the offline image. Any other value makes the icon and its label (tvDelievred or tvSent) INVISIBLE. No path ever sets them back to VISIBLE. Holders are reused, so a view hidden for one entry stays hidden when it is bound to a later entry with status 1 or 0. Only the image resource changes.

The simplest fix that keeps the current branch structure is to set all four views VISIBLE before the checks. The fallback branch still hides them when needed. Adding a VISIBLE call inside the 1 and 0 branches would also work, but it repeats code and is easier to miss. The same pattern is in DeliveryLogFragment, and its comment there, which says nothing resets visibility, needs updating. A test should bind a holder with an unknown status, then rebind it with 1 or 0, and check that both icons and labels are visible.